Every test class that drives a SpecterServer repeats the same setup: a temporary folder field, a server field, and an after-each hook that closes the server. This copy-paste has to be kept in sync across six classes. Each of those tests should get this shared lifecycle from one place.

Right now RestrictionsTest, SpecterCommandTest, VanishCommandTest, SessionTest, IntegrationTest and PrivacyTest each declare a @TempDir Path folder, a SpecterServer test field, and an identical @AfterEach stop() that calls test.close(). Only the @BeforeEach differs between them: different join and op commands, ticks, and in PrivacyTest a commands.yml written into folder before the server starts. So I move the shared parts into an abstract base class that holds folder, test and stop(), and each class extends it. The start() methods stay in their own classes. A JUnit extension would be heavier for three lines of state and would hide the fields the tests use directly.

JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach, so behaviour should not change. The fields must stay package-private so subclasses in the same package can assign test and read folder. The now unused imports of Path, AfterEach and TempDir go in each class, but Files stays in PrivacyTest. No new test is needed. The existing tests passing unchanged is the check.